The server list screen depends on opaque helper objects for its behaviour. A class named c$$ExternalSyntheticLambda0, imported from a com.applovin package, labels the tabs. Navigation$$ExternalSyntheticLambda0 handles the auto-choose button. Each helper picks its behaviour by an integer argument, so nobody can tell what the screen does or change it safely. The screen should plainly label each tab with its title and connect to any country ("all") when auto-choose is tapped. It should keep sharing the activity's view model, in the same way as the sibling fragments.

In ServerListFragment, the TabLayoutMediator gets new c$$ExternalSyntheticLambda0(this, 10) as its tab configuration strategy. The auto_choose click listener is new Navigation$$ExternalSyntheticLambda0(this, 7). The view model delegate is built from two HomeFragment$special$$inlined$activityViewModels$default$1 instances with the codes 16 and 17. None of these names says what it does, and I can't rule out that the integer switch has drifted. Pulling in classes from unrelated packages just to reach this behaviour also ties the fragment to their internals.

I plan to express the intent directly. The tab strategy sets each tab's text to fragmentTitles[position]. The auto-choose listener calls connectToVpnCountry(requireContext(), "all") on the shared HomeActivityViewModel. The two view model suppliers become lambdas returning requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(), which keeps the model activity-scoped. I'll apply the same replacement to the other fragments that build their view model the same way. Among them are VpnCountryListFragment, NetworkOfflineFragment, FreeVpnServerFragment and ConfirmDisconnectDialogFragment. I'll also clean up click handlers elsewhere that lean on the same Navigation and EmailLinkFragment helpers. Once nothing references the two imports here, I'll drop them.

Timing is the edge case to watch. The suppliers call requireActivity(), so they must not run before the fragment is attached. createViewModelLazy only calls them on the first getValue(), and the first read is in onViewCreated, so declaring the delegate as a field is fine. auto_choose is set in onCreateView, so it is non-null when the listener is attached. A test should check three things: every tab's text equals the matching fragmentTitles entry, tapping auto_choose calls connectToVpnCountry with "all", and the fragment's view model is the same instance the activity and sibling fragments get.